Login and phone-change screens compare the SMS code on the device, so the app must already hold the code. The server should decide whether a code matches the phone. A wrong code must create no account. Reopening the main screen with the log-out flag should land on login.

Today the login test expects "验证码错误!" as the latest toast right after the click. That only works because the screen compares the typed code with one it already holds. Once the server does the check, the toast arrives only after a network reply. So the test has to wait for it with waitForToast. It should also pin down that store().userByPhone("13900139000") stays null after a wrong code, which proves no account is made. The later steps still apply: retyping the real code from store().code, then logging in with channel_id removed.

The start test also gets a second case. A MainActivity built with the extra "flag" set to "5" should finish and start LoginActiviy, just as the first log-out path does. MainActivity's handling of that flag probably needs a look. The phone-change screen needs the same server-side check. It should also reject a code sent to a different number.